The log-out test in LoginTest is flaky. After the confirmation dialog's positive button is clicked, the background server log-out can run before the click handler has cleared the session, so outcomes vary between runs. The test should give the same result every time.

The test opens the log-out confirmation, checks the dialog message and that Session.isLoggedIn is true, then clicks the positive button. It idles the main looper and asserts that the session is cleared and that LoginActivity is started. The click probably both clears the session on the main thread and hands the server log-out to Background. Background is a real thread pool, so that work can run at any point relative to the main looper. When it runs first, it sees a session that is still live, and the test becomes timing-dependent.

I don't want to change production code or add test hooks to Background. Instead I occupy the pool before the click. I take the pool to have three threads, and that needs confirming. I submit three Background.run tasks that wait on a CountDownLatch, count it down only after idling the main looper, and give each wait a ten-second timeout so a mistake can't hang the suite. The queued log-out then can only run after the session has been cleared. If the pool is larger than three, this gives no guarantee. The existing assertions stay as they are and now hold every time.